Ambient Volt and Ignis tick damage currently names the victim as the entity that caused it. As a result, the victim counts as its own attacker. For a player holding an elemental weapon, that weapon's element wrongly scales the damage they take from their own status effects. Tick damage should have no causing entity.

In Volt's applyElectroDamage, I build a DamageSource from the VOLT_TICK holder and pass the victim entity as the second argument. Ignis does the same with IGNIS_TICK. Both comments even note that the entity is its own source. The victim therefore shows up as the attacker in anything that inspects the damage source. In the test scenario, a player wielding a VOLT sword probably has the sword's element applied to damage coming from their own Volt effect. No entity actually causes ambient tick damage, so the right fix is to build the source from the damage type alone. I don't want to add special-casing wherever attacker checks happen, because that would leave the wrong attribution in place for every other consumer.

The change has to happen in both Volt and Ignis, and the comments should be corrected to match. The elemental scaling done through applyElementalModifiers on the victim stays as it is. The test should give the player a VOLT sword and apply both the Volt and Ignis effects. It should then assert that over 60 ticks, health drops by exactly the per-tick amounts from both effects, with the sword having no influence.